In DefaultAsyncDeviceLogService, the note "All instances share one push thread" sits above the autowired DeviceLogApi field, so it reads as describing the API dependency. It should instead document the static push executor, so readers understand the threading model correctly.

The class keeps a static ExecutorService, a ThreadPoolExecutor with one core and one max thread, a bounded LinkedBlockingQueue of 1000 and an AbortPolicy. Being static, it is shared by every instance, which is what "All instances share one push thread" means. That Javadoc, however, is attached to the @Autowired deviceLogApi field, where it makes no sense and can mislead anyone reading the field or its generated docs. The existing comment on the executor only says 本地推送线程池 (local push thread pool).

I'll fold the English sentence into the executor's existing Javadoc, keeping the Chinese text, rather than moving the block as a separate comment. I'll leave a blank line before the field so it stands alone. No behaviour changes: the pool settings, the thread factory naming ("device-log-push-") and the field injection all stay as they are, so there is nothing new to test beyond the code still compiling.